The hidden-photos adapter and its background worker are hard to read because their local names say nothing about what they hold: loop and parameter names like `i` and `i2`, `values2`, `uri1`, `e2`, and a Gson type token called `userListType` that actually describes a map of paths. The same problem shows up across the vault screens. I want these names to say what they mean, so the code can be reviewed and maintained without decoding it. Nothing should change at runtime, including what is shown, stored, moved, deleted or shared.

The adapter's overrides use bare `i` for everything. In `getItemViewType` it is a position. In `onCreateViewHolder` it is a view type. In `onBindViewHolder` it is a position that the body deliberately ignores in favour of `holder.getAdapterPosition()`. So one letter stands for two different things, and the comment in `onBindViewHolder` has to say "instead of i" to explain itself. I'll use the names the framework uses, `position` and `viewType`. I'll reword that comment to say the holder's current position is used rather than the argument. The return expression in `getItemViewType` stays as it is: itemType 1 gives 1, anything else gives 2.

In the worker, the Gson `TypeToken<HashMap<String,String>>` is stored as `userListType`. It is not a list and has nothing to do with users. It is the type of the `actualphotopathist` preference that fills `actualPaths`, so `pathMapType` fits. Both `fromJson` calls, the assignment and the log line must switch together. Otherwise the code stops compiling.

The file-restore section has numbered names: `values2` next to `values`, `uri1` next to `uri`, and `e2` in catch blocks. They live in separate branches, so the numbers add no meaning. I'll call them `values`, `uri` and `e`. The loop in the post-execute step that removes selected photos uses `i2`, which becomes `i`. The comment there, that removal has to come before `selectedPhotos.clear()`, still applies, and I keep that order.

The real risk in a rename like this is collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to check that no `values` or `uri` is already declared in an outer block of the restore code. I also need to check that no `e` is in scope around the new `catch (IOException e)` and `catch (Exception e)`, and no `i` is in scope around the removal loop. In `onBindViewHolder`, I have to make sure the body does not already declare a local named `position`. The `Uri uri` in the else branch should sit beside the earlier branch's `uri` without overlapping. That is probably fine, because they are sibling blocks, but I'll confirm the enclosing structure. The compiler will flag any real clash. A silent change of which variable is referenced is the thing I'm guarding against. Since every renamed name was unique within its own scope before, each rename maps one to one.

The same cleanup goes through the related classes so the vault code reads consistently. In the share listener, `videoURI` becomes `uri`, because it also carries images. In the photo list fragment, the `substring`/`substring2`/`j` names become `name`, `extension`, `path`, `duration`, `totalSeconds`, `seconds`, `minutes` and `hours`. In the PIN fragment, `FirstPass`/`string`/`addCallback` become `storedPin`, `enteredPin` and `callbacks`. The page-change listener's callback parameters get the framework's names, and `fname`/`e4` become `file`/`e`. None of this touches control flow, string keys, preference names or layout IDs.

Verification is mostly a clean build, since this is a rename-only pass. Beyond that, a test should pin down the behaviour the names describe. The view type should be 1 for itemType 1 and 2 otherwise. `actualPaths` should still load from the same preference key. Restoring a selection should remove exactly the selected items from `photos` before the selection is cleared, and reset the selection count to zero. A quick manual pass over hiding, unhiding and sharing one photo and one video would confirm nothing shifted.